Tapping the search bar on the same-city wholesale screen opens the shop list, but the list stays empty until something is typed or a category is picked. Users who just want to browse see nothing. When the list is opened without a category, it should straight away show the shops of the user's current city, and only those. Shops from other cities, such as Beijing ones when the user is in Qingdao, should not appear.

In SameCityWholesaleShopListActivity, the code reads value_classification_name and value_classification_id from the intent extras. getLong falls back to 0 when the id is missing. Only when both the name and the id are present does it set the category label, add categoryId to queryMap and call refreshData(). So the first request depends on a category being passed. The search bar on SameCityWholesaleActivity probably opens the list with no category extras, which means refreshData() never runs and the screen stays blank. I'm moving the refreshData() call out of that branch so it always runs once. The category filter still goes into queryMap only when both values are present. I'm also rewording the comment, since it currently says the request itself depends on the category. Adding fake default category extras at the search-bar call site would be the other route, but it would apply a filter the user never chose. The city restriction probably comes from whatever queryMap already holds from the passed location, and I still need to confirm that.

The test should follow the real path. It opens the wholesale screen with a Qingdao MapPoiBean, waits for "青岛批发行" to show, then clicks searchGoodsBarrier inside sameCitySearch. It picks up the started list activity through PartSteps, waits until "青岛批发行" appears there with nothing typed, and asserts that "北京批发行" is absent. That pins down both the automatic load and the per-city scoping.